UpdateTest sets up its own game fixture: it starts the SDK server, marks external storage as mounted and launches the Sghzg activity before every test. The other game tests need the same setup. This duplicated boilerplate should go away so UpdateTest reuses the common game-test setup and keeps only what is specific to it, which is making room in the download folder.

Right now the @Before method in UpdateTest does four things. It starts SdkServer into a field, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, registers StatFs stats for the storage root above the download folder, and builds the Sghzg activity into a game field. Only the StatFs registration is about updates. The rest is generic fixture code, and I want it living in the existing GameTest base class instead. I'll make UpdateTest extend GameTest and drop the server and game fields along with the Robolectric, Environment, ShadowEnvironment and SdkServer imports. I still need to check that GameTest exposes game and server under those names with at least protected visibility, since the tests keep referring to game.

The remaining @Before method I'll rename to roomToDownload, so it no longer shadows a base method called start. If it kept that name it would override the parent's setup and silently skip it. JUnit runs a superclass @Before before the subclass's own. That means the activity is already created when the StatFs stats get registered, which is a change from the old order. I probably need to confirm nothing reads free space during activity setup. The existing update tests should pass unchanged, and that is the check that the inherited fixture behaves the same.